The heart-rate scatter chart screen configures its chart with calls whose names are unclear (D, C, L on the x axis; f0, D, e0, T on the data set; c on entries; N on the chart). Nobody can tell what they do or check them against the chart library's documented API. Please make the chart setup readable and maintainable while keeping the intended look: hidden vertical grid, visible axis line and labels, red circle markers, and the view starting at the hour window's start.

Today the x axis gets three boolean toggles through D(false), C(true) and L(true), and the intent has to be guessed. From the visible result I read them as hiding the grid lines while drawing the axis line and the labels. The data set is styled through f0(30f), D(), e0(2f) and T(color), which by position look like scatter shape size, a color reset, hole radius and the marker color. Entries expose c() where the x value is meant, and the chart's N(...) comes right after the data is assigned, so it is probably the viewport move to the hour's minimum. I am mapping each call to its named MPAndroidChart method: setDrawGridLines, setDrawAxisLine, setDrawLabels, setScatterShapeSize, resetColors, setScatterShapeHoleRadius, setColor, the x property and moveViewToX.

Order matters in one spot. resetColors has to run before setColor, or the red color would be wiped. I keep that sequence. The early return for an empty data set also stays, because first() and last() would throw on an empty list. The two bare first().x and last().x expressions read values and discard them. That still needs a separate look, but I am not changing behaviour here.

Other files probably use the same unclear names for the same chart classes, so they likely need the same renaming. A test should check that after the observer runs, the x axis has grid lines off and axis line and labels on. It should check that the data set uses circle shape size 30, hole radius 2 and the red color. It should also check that the visible range starts at getHourChartMinValue().